The album chooser adapter uses misleading parameter names. Its view-holder factory calls its integer argument a "position", though RecyclerView passes a view type there. The bind method's album parameter is called "obj", which says nothing about what it holds. Please rename both so the code reads correctly and no one is led to treat that integer as a list position. Behaviour should not change.

In AlbumChooserAdapter, onCreateViewHolder names its second argument position. RecyclerView passes the view type in that slot, not an adapter position, so the name invites a bug. Someone could use it to index the album list or compare it with selectedPosition. The factory only inflates a binding and wraps it in AlbumChooserViewHolder, so the argument seems unused. Renaming it to viewType matches the framework's contract. Inside the holder, bindAlbum takes an AlbumModel named obj. Calling it album makes the name text and both ItemClickListener constructions read plainly.

This is a rename only. The checked state is still computed from selectedPosition == adapterPosition. The row listener still gets 0 and the radio button still gets 1. Kotlin callers that pass bindAlbum's argument by name would break, so named-argument call sites probably need a look. Positional calls, such as the likely call from onBindViewHolder, are unaffected. No new test is needed. Existing tests of selection and click handling should pass unchanged.